The sign-in web view client crashes or misbehaves in a few cases. An opaque URL such as about:blank finishing loading throws. An Apple "done" callback without a status parameter crashes. A URL that keeps failing is reloaded forever. It should handle each of these gracefully.

In onPageFinished I parse the URL and call uri.getPath().contains(...). For an opaque URI like about:blank, getPath() returns null, so this throws. I want to return early for opaque URIs before touching the path. I make that return after the progress bar is hidden, so the bar still goes away, and the dialog stays open. Likewise, when the "/apple/done" path arrives without a status query parameter, status is null and status.contains throws. A null check fixes this. The rest of that branch, which probably dismisses the dialog, should still run, so the test expects the dialog closed and no new Unity message.

In onReceivedError, any non-empty failingUrl is reloaded. If it fails again, we loop without end. I'll remember the last retried URL in a field and not retry a failing URL twice in a row. On a repeat failure we fall back to the local index.html, which is the same path used for a null or empty URL. Tests should pin down all three cases: about:blank keeps the dialog showing, a missing status sends nothing, and a second failure of the same URL loads the asset page.